The NEC converter's save handler reads the two hex fields into locals named ag1 and ag2. Like other cryptic names across the remote activities, they say nothing about what they hold. The names should describe their contents so the conversion code reads clearly, with behaviour unchanged.

NEC_Convert_Save trims the text from editNECtext1 and editNECtext2 into ag1 and ag2 and passes them to HexToBinary1 and HexToBinary2. It then builds pulse strings from Bin2 by replacing each 1 with "22,65," and each 0 with "22,22,". The names ag1 and ag2 hide the fact that these are the raw hex inputs. I'll rename them hex1 and hex2. That matches the rest of this cleanup, which turns sE into bits, IR1 and irCode2 into irCode, and b into needsScaling. The values are only used locally, so changing their names alters nothing the app does.

The rename only has to be consistent: the declarations and both HexToBinary calls use the new names, and nothing else in the method refers to the old ones. I keep the replace order and the existing comment as they are, since neither replacement text contains a 0 or a 1. A test can check that the same hex input still gives the same NECpulses1 string as before.